The app sends no usage or connection statistics today, so nobody can see how setup and connection go in the field. Reporting should start automatically when the app launches. Each report should carry the app's configured id and code-base version, and the reporting library's log output should go into the app's own log.

Right now WAApplication's onCreate only stores the instance, the me reference and the resources. Nothing starts the statistics library, so its observers for Bluetooth setup steps and direct-link foreground/background steps have no initialised manager to report to. The application's onCreate is the earliest point that runs on every launch, so I start it there rather than in some first activity. That way a path that skips a given screen cannot skip reporting. I call StatisticManager.getInstance().init with the application context and with the "appid" and "codeBaseVersion" values read from ProjectConfig.Companion.getInstance().

For logging I pass a lambda that forwards to Logger.logInfo under a "Statistic" tag, so the library's messages land in the app's own log and not in plain Log. Other classes are moving from LogUtils to Logger, and this matches them. One thing still needs a check: AppidLoader turns an empty config value into null. It probably means getConfigValue returns an empty string when a key is unset, so init may get empty strings when the config has no appid. I should see how the library handles that. A test should confirm that init runs once per launch with the configured values, and that a library log message reaches Logger.